The grid builder for the about/achievements page adds its cards through helpers whose names tell a reader nothing: F.i_2.o for each item, F.f_2 for the achievements interval, and F.g_2.o for the span. Anyone reading or changing the dashboard, category dropdown, badges, backup/restore or copyright sections has to guess what these calls do. I want these lazy-grid operations to go through clearly named calls that match foundation's concepts: an item, an interval and the default span. The rendered grid must stay the same, with the same entries in the same order.

Right now AchievementGridBuilder fills a LazyGridIntervalContent in a fixed order. It adds the dashboard row, the topic category dropdown, the badges header, one interval holding an entry per achievement, then the backup card, restore card and three static sections (backup, restore, copyright). Each single entry goes through F.i_2.o(gridScope, key, content). The achievement interval comes from F.f_2(null, F.g_2.o, itemPlacement, itemLambda) and is passed to gridScope.intervals.addInterval(size, ...). The behaviour is fine. The problem is that F.i_2, F.f_2 and F.g_2 are opaque names, and the reader cannot tell that they stand for LazyGridScope.item with only span and content, the LazyGridInterval constructor, and the default one-cell span.

The fix is a small object named for what it wraps, called GridCalls in a composehelpers package. It has item(scope, span, content), which calls scope.item with span and content. It has interval(key, span, type, item), which builds a LazyGridInterval. It has defaultSpan, read from an interval that LazyGridIntervalContent creates for an item given no span. LazyGridInterval and the interval content are internal to foundation, so the helper file needs the invisible-reference suppressions. Keeping them in one place is better than spreading them into the builder. Another option is to rewrite the builder in the ordinary item { } DSL. I'm not doing that because the builder passes ScreenLambdas instances in the span position and prebuilt composableLambdaInstance values or AboutComposableSingletons entries as content. Keeping the same argument shape makes this a rename only, with nothing restructured.

Edge cases come from the unchecked casts. item casts its span argument to LazyGridItemSpanScope.() -> GridItemSpan, and interval casts span, type and key similarly. Both wrap content with composableContent. Whatever the builder passes must really be those function types at runtime, which the existing call sites probably already rely on. The key is null for the achievements interval, so interval must accept a nullable key. An empty achievement list adds no interval, and the entries before and after it stay. defaultSpan is computed once at object init from a throwaway LazyGridIntervalContent. I need to check that this does not depend on composition state.

In the builder I add the composehelpers.GridCalls import, replace every F.i_2.o with GridCalls.item, and route the span and interval through GridCalls.defaultSpan and GridCalls.interval. The composable lambda ids, keys and order stay unchanged. Other callers of F.i_2, F.f_2 or F.g_2 elsewhere in the project probably want the same treatment, and that still needs a look.

A test should build the grid with a known achievement list and check the interval count and order. That means three leading items, one interval whose size equals allAchievements().size, then five trailing items. It should also check that the achievement interval's span is the default one-cell span, and that an empty achievement list leaves the eight fixed entries in place.